The API call wrapper now names its response-handling argument `parser`. The older `reader` name no longer fits, and generated service classes that still pass `reader = { ... }` to `InternalApiMethodCall` have to follow. This includes the orders service (buyItem, cancelUserSubscription, confirmOrder, confirmSubscription, createOrder, createSubscription, getUserSubscription, resumeSubscription) and the notifications service. Every service should use the same argument name so the code compiles and stays consistent. Method names, parameters, return types and the response functions each call uses should all stay exactly as they are.

Each public method in `OrdersService` builds an `InternalApiMethodCall` with a method string such as "orders.buyItem" or "orders.resumeSubscription". It hands over a lambda named `reader` that passes the raw response to a dedicated function: `readBuyItemResponse`, `readCancelUserSubscriptionResponse`, `readConfirmOrderResponse` and so on. After that it adds parameters with `addParam` and returns the call typed as `ApiMethodCall<...>`. The lambda decides how the response becomes the declared return type, whether `OrdersBuyItemResponse`, `BaseBoolInt`, `BaseOkResponse`, `OrdersAppOrderItem`, `OrdersAppSubscriptionItem` or `OrdersSubscription`.

The constructor of `InternalApiMethodCall` now calls this argument `parser`. Every call site that uses the named argument `reader =` will stop compiling, or at best drift out of step with the rest of the code, once the rename lands. Because the argument is always passed by name here, a positional call would not help. It would hide which argument is the lambda and would break quietly if the constructor's argument order ever changed. Keeping a deprecated `reader` overload on the constructor is also possible, but it would leave two names for one idea across every generated service. Renaming at each call site is the cleaner choice.

This change is only a rename at the call site. Each lambda body stays as it is, `{ readXxxResponse(it) }`, and so do the method strings, the `addParam` calls and every public signature. In several methods the lambda wraps onto a second line, for example `orders.cancelUserSubscription`, `orders.confirmOrder` and `orders.createSubscription`. There only the name on the first line changes and the body on the continuation line stays untouched. The existing comments stay as well: the one about confirmSubscription mirroring confirmOrder without the auto-buy and no-inapp options, and the one about getUserSubscription needing both ids.

There is one thing I need to avoid. Two pairs of methods look very much alike: ordersConfirmOrder and ordersConfirmSubscription, and ordersCreateOrder and ordersCreateSubscription. It would be easy to paste the wrong read function into a lambda while editing. Each one has to keep pointing at its own function, `readCreateSubscriptionResponse` rather than `readCreateOrderResponse`. Otherwise the return types would no longer match, or worse, would match by accident.

The same edit is needed outside this class. `NotificationsService.notificationsHide` passes `reader = { readBaseBoolIntResponse(it) }` and should switch to `parser`. Other generated services probably use the same pattern and need the same change. I should search the whole project for `reader =` used with `InternalApiMethodCall`. If the generator templates produce these files, the template should be updated too, so that regenerating does not bring the old name back.

For tests, the main check is that the project compiles with no call site left on the old name. Beyond that, I would like a test that builds a few of these calls, such as ordersBuyItem, ordersCreateSubscription and notificationsHide. It should confirm that the method string is unchanged, that the expected parameters are present, and that feeding a sample response through the call's parser produces the right typed result. That would show the rename did not swap or drop any of the response functions.